The application class initializes Umeng analytics with a hardcoded placeholder app key ("YOUR_UMENG_APP_KEY") and a fixed channel string. Real builds therefore never report correctly. Analytics should use the project's actual Umeng key and channel, defined in one place shared with the rest of the SDK setup. A few small readability cleanups are also welcome.

Right now onCreate calls UMConfigure.init with a literal placeholder key and a local channel variable set to "UMENG_one". Nothing there ever gets replaced, so every build ships the placeholder. SDKCenter is already the central holder for SDK configuration, so I'll read the key and channel from static fields there, mUMengAppKey and mUMengChannel. Those fields need to exist and carry the real values, and I still need to check that. They must be populated before Application.onCreate runs. That means static initializers or constants, not values set later by an Activity, or init will receive null. Device type and the empty push secret stay as they are.

While I'm in this file I'll tidy it. I'll use Build.VERSION instead of the fully qualified android.os.Build, which needs the Build import. I'll also return the package-name comparison directly in the main-process check. SDKCenter and the ad classes get similar cleanups, with named version codes and no redundant casts. To verify, I'd check that the init call receives non-placeholder values and that main-process detection behaves the same.